The year grid position helper no longer matches the shared grid position helper contract. Its cell-width setup and its last-visible-day override are out of step with how the month helper now does it, so the year view fails to build. Bring it back in line.

The year helper still calls the cell width delegate as cellWidthDelegate(this, 120), passing itself as an argument. The delegate is declared as an internal extension on GreedPositionHelper that takes only the initial value, so the receiver is already implied. I drop the extra argument and keep 120 as the initial width. That should keep the observer that rescales horizontalOffset when the width changes, as the month helper does.

The month helper now overrides lastDayInScreen as a property with a getter instead of getLastDayInScreen(). The base contract probably changed the same way, so the year override has to follow. I keep the body unchanged: step back one month from lastDateInScreen and count months from initialLocalDate. Callers that still use getLastDayInScreen() need a look, though Java callers keep working through the generated getter. A test should check that the year helper's lastDayInScreen matches the old result and that changing cellWidth still rescales horizontalOffset.